The language model class describes each language with fields called "key" and "value". The key holds the name shown to the user, and the value holds the base name of the flag image in assets. At every call site those names read as if the entry were a map pair, so a reader has to look up the class comment to know which getter gives the label and which gives the flag. I want the entry's accessors to say what they return: a display name and a flag asset name. Every screen should keep showing the same text and the same flags as it does now.

Today TranslationEntry stores four things: key, value, locale and priority. Its own class comment explains that key is the shown name and value is the flag asset name. Callers use getKey() for every piece of visible text. That covers txtFrom and txtTo, the grey-and-green HTML labels in txtFromLabel and txtToLabel, and the row name in LanguageAdapter. They use getValue() with ".png" appended to open flag bitmaps from the AssetManager. Nothing about that behaviour is wrong. The trouble is that "key" and "value" say nothing about intent, so each call site reads like a map lookup. In TranslateHandler the history call passes getKey() and getValue() + "" together with getLocale(), and that call is hard to follow.

The plan is to rename the fields, the constructor parameters and the getters in TranslationEntry to name/getName() and iconRes/getIconRes(). Locale and priority stay as they are, and so do the constructor argument order and the types. All the strings stay the same, so the rendered labels and the opened asset paths come out identical. I considered leaving the class alone and relying on its comment, or adding new getters next to the old ones. Both would keep the confusing names alive, and dual accessors would let callers mix them. The class is small and final, and the callers are all in this app, so a straight rename is cleaner. I rewrite the class comment to use the new names too.

In MainActivity there are three places to update, and all follow the same pattern. The first is the static helper that refreshes labels from activity.fromLang and toLang. The second is the onActivityResult branch that restores a history item along with its f_text and t_text. The third is the initial setup just before TranslatorFactory.create. In each one the text views switch to getName() and the asset opens switch to getIconRes() + ".png". The comment in the first helper mentions "the entry's value", and I change it to iconRes. The play-button visibility check on getPriority() == 0 is untouched.

Outside this file the same rename has to reach FromLangSelectListener, ToLangSelectListener, LanguageAdapter and TranslateHandler. The listeners carry comments saying the label "reads its key", and those should say name. TranslateHandler's addEntry arguments keep the same positions, only through the new getters, so the stored history should be unchanged. Wherever the language list is built with the constructor, it probably needs no edit because the signature is positional, but I'll check it anyway. Any other reader of getKey/getValue, such as history parsing or other activities, needs a search. The compiler will flag any I miss.

I'm deliberately not fixing existing quirks here. In the MainActivity flag blocks the InputStreams aren't closed, and if the first open throws, the second flag isn't loaded. That stays exactly as it is, because mixing behaviour changes into a rename makes it harder to review.

For tests, HistoryActivityTest asserts language names by index through getKey(). It should switch to getName() and still expect "English" at index 0, "Japanese" at 3 and "French" at 15, which shows that the list data is unchanged. The existing visibility assertions on btnPlayFrom and btnPlayTo should keep passing. A useful extra check would be that the label text after restoring a history item still contains the language name.